Tapping shoot on a weapon's description screen always jumps straight into the 3D weapon view, even for a user who has never seen the tutorial. The tutorial flag is read at that moment, but nothing is done with the answer. The wanted behaviour is that a user who has not yet seen the tutorial gets the tutorial first, and it then carries on to the chosen weapon with the same index and single or dual choice. Once the tutorial has been shown, shoot should open the weapon directly as it does today. The tests should cover both paths.

Right now gotoWeaponActivity in WeaponDescriptionFragment calls Settings.getInstance(getActivity()).isTutorialShown() and throws the result away. It then always builds an Intent for WeaponActivity, adds the WeaponChoice to it and starts it. The cause is plain: the check exists, but nothing branches on it. The fix is to pick the target class from that flag, TutorialActivity when the tutorial is not yet shown and WeaponActivity otherwise. Both paths keep the same choice.addToIntent call, so the tutorial gets weaponIndex and dualWield and can start the weapon itself afterwards. I'll leave a short comment saying so. I choose this over starting the tutorial and the weapon one after the other from the fragment because a single intent keeps the back stack simple. It also means the tutorial has to read the same extras, which I still need to check in TutorialActivity.

In WeaponDescriptionActivityTest, assertWeaponStarted hardcodes WeaponActivity. I'll turn it into an assertStarted helper that also takes the expected screen class, and still checks weaponIndex and dualWield. Settings is reached through getInstance and held in a static INSTANCE field. A value cached by one test could therefore leak into the next, so an @Before method resets it with ReflectionHelpers.setStaticField to null. That way each test starts with a fresh Settings, and probably with the tutorial not shown on a clean Robolectric setup.

The first test opens weapon 1, the AK-47, and picks the dual item from the two-entry dialog. It should now expect TutorialActivity with index 1 and dualWield true, which pins down that the choice still travels through the tutorial. The RPG test opens weapon 9 and marks the tutorial as shown before clicking shoot. It should then see WeaponActivity with index 9 and dual false, and the latest alert dialog should be unchanged because the RPG has no dual option. I'll rename both tests so their names say which tutorial state they cover.

There is one edge case. setTutorialShown is called after the activity is open, and the fragment reads Settings again at click time, so the flag set in the test is respected. Whether TutorialActivity itself sets the flag and forwards to WeaponActivity still needs a look, but that is outside this fragment's job.